ExpandDownView no longer builds against the rest of its widget package. It reads its XML attributes through a Styleable holder instead of the app's generated resource class. It calls an option-deselection callback that the option listener interface does not declare. It also reads and writes its options through adapter methods under names the adapter does not have. The widget should compile and work as before: XML attributes take effect, listeners hear when an option is unselected, and options set on the view can be read back. Screens that use this filter depend on it.

Today readAttributes calls obtainStyledAttributes with Styleable.ExpandDownView, imported from com.qualerel.train.Styleable, and reads three entries by index. Index 0 is expandable (default true), index 1 is multiple choice (default false) and index 2 is first-option-exclusive (default false). The declared attribute array belongs with the generated resources, so I point it at R.styleable.ExpandDownView and drop the Styleable import. R is already imported. Because the indices are positional, the declare-styleable order in the attrs resource still needs a check to confirm it is expandable, multiple choice, then exclusive. The comment above readAttributes should name R.styleable as well.

The listener side is a naming mismatch. OptionSelectedListener declares onOptionSelected and onOptionUnselected, and FilterListener implements onOptionUnselected to refresh the check images and the parent summary. ExpandDownView, however, calls onOptionDeselected in three places: the branch that replaces the default selection, deselectOption, and the single-choice swap that selects the new index and releases the old one. I could rename the interface method back instead, but FilterListener and any other implementers would then have to change too. Updating the three callers is smaller and keeps the interface as it stands. ParentSelectedListener keeps onParentDeselected, and that call is correct as it is.

The adapter now exposes setItems and getItems, which FilterAdapter overrides from ObjectArrayAdapter. ExpandDownView's own getOptions and setOptions still call getOptions and setOptions on the adapter, so they switch to the new names. The public getOptions and setOptions on ExpandDownView keep their names because callers use them. setOptions still does nothing unless the view is expandable. After storing the items it still notifies the adapter, clears selectedOptions and empties the parent summary.

A test should inflate the view from XML with each attribute set and check isExpandAble, isMultipleChoice and the exclusive flag. It should confirm that deselectOption and a single-choice swap each call onOptionUnselected with the right index. It should also check that setOptions followed by getOptions returns the same array with the selection cleared.